The Robolectric launcher that drives the app from a steps file cannot yet exercise several real-device behaviours. Scheduled background work that waits on battery state and the wall clock never runs. A "tap" step cannot pick one of several controls that show the same text. The back step always goes to the activity, even when a dialog or menu is open. There is also no way to share text into the app while it is already running. I want the launcher to behave like a device in each of these cases, so that these flows can be scripted and checked without hardware.

Today the launcher's run method moves the shadow clock to the current date, then starts MainActivity. It starts with ACTION_MAIN, or with an ACTION_SEND text intent when the share property is set. After that it walks the steps file. The class-level Config instruments only the "app." and "com.weldenor.app." packages, so only those classes see the shadow clock move when a wait step advances it. A tap step passes its whole text to screen().tap. Back always calls the activity's OnBackPressedDispatcher. There is no step for delivering an intent to an activity that is already running.

Scheduled work fails for two reasons. First, WorkManager reads the wall clock from its own classes, and those are not instrumented, so advancing the clock never makes deferred work due. The fix is to add "androidx.work." to instrumentedPackages and update the comment to say why. Second, work that waits for a battery that is not low depends on the sticky ACTION_BATTERY_CHANGED broadcast, and Robolectric sends none. I plan to send one sticky broadcast from the application at the start of run, with EXTRA_LEVEL 100 and EXTRA_SCALE 100. That is the smallest realistic state a device would report. Faking the constraint inside WorkManager's internals would tie the launcher to those internals, so I prefer the broadcast.

For repeated labels I will accept "tap TEXT #N" and match it with the pattern "(.*) #(\d+)". On a match it calls a two-argument screen().tap with the label and the index. Otherwise it falls back to the plain tap. Because the whole text must match, a label that itself ends with " #" followed by digits is treated as indexed. That is acceptable. That overload does not exist yet. It belongs in the screen helper, which lives elsewhere, and it has to define what N counts from. I still need to decide that and keep it consistent with the wording "the N-th control".

For back, a device hands the back press to an open dialog or menu before the activity sees it. I will call a new screen().back() that reports whether it closed something, and only dispatch to the activity when it returns false. That method also has to be written in the screen helper. The rest of the step handling, including how done is reported and the settle and show calls after each step, does not change.

For sharing into a running app, the activity is singleTop, so a device pauses it, delivers onNewIntent, and resumes it. The controller's pause().newIntent(...).resume() chain does exactly that. I will pull the ACTION_SEND construction into a small static helper so the startup path and the new "share" step build the same intent. Startup then becomes a single conditional expression with no change in behaviour.

To check the changes I need a few steps files. One schedules battery-constrained work, waits past its delay, and expects the work to have run. One taps the second of two identical buttons and expects the second button's effect. One opens a dialog, presses back, and expects the dialog to close while the activity stays put. One shares text mid-session and expects the app to show that text.